The chat screen's scroll-to-bottom calls pass a bare numeric literal (130) to fullScroll. One copy has a comment explaining it, and the other has none. Readers have to know or look up what the number means. The code should state the scroll direction by its Android name so the intent is obvious.

ChatRunnable.run handles a kind field. Cases 0 and 3 both call chatScrollView.fullScroll(130) to jump to the bottom of the chat. Case 0 has a comment saying 130 is View.FOCUS_DOWN, and case 3 repeats the literal with no explanation. 130 is exactly the value of View.FOCUS_DOWN, so I can import android.view.View and pass the constant. The behaviour stays identical, and the comment is no longer needed. The other cases (1, the default listener setup) already read clearly and don't need touching.

The same magic-number pattern shows up elsewhere in this package. ChatResponseCallback makes the same fullScroll(130) call and also uses raw window-feature and flag ints. The history fragment and list adapter pass raw visibility values. I'm cleaning those up in the same pass so the codebase is consistent. Since the compiled values don't change, no new test is strictly required. An existing UI check that the chat scrolls to the newest message after cases 0 and 3 run would confirm nothing regressed.